The callback result wrapper is defined many times over, as ServiceResult and as Result types in several different packages. Every callback should receive one shared result type. That way callers and Callback implementations agree on a single type and do not have to convert between near-identical copies.

Right now SessionProvider's logout clears the network manager's response cache and makes no request. It then builds a ServiceResult(true, null) and posts it to the main looper through DispatchTask with kind 2. Other classes use their own copies: AccountRepositoryImpl, ResponseCallback and BillingNetworkService also use ServiceResult, and still others import Result from network, api, outcome, results, response, responses or result. So the same value/error pair lives under many names, and that is the real problem. I am moving everyone onto common.Result, which takes the same two arguments, value and error. That way each call site swaps the import and the constructor name and does not need an adapter, though one file also moves its AppUtils import to app.feature.

Logout should still post true with a null error, and only after every clear has run. The ordering and the main-looper dispatch stay exactly as they are. DispatchTask and the callback types probably need to accept common.Result, so I still need to check them, and every other file that uses the old types. A test should confirm that logout delivers a Result whose value is true and whose error is null, on the main thread.